The chat, photo and video screens each repeat the same check: a file that still points to a local path on this device cannot be downloaded, and the user is told so. This is duplicated logic that can drift apart between screens. All three screens should share one behaviour, so the message and the rule stay consistent.

Right now ChatActivity parses the file link into a Uri before downloading it. If the scheme is neither http nor https, it shows the chat_message_can_not_get_file message and returns from the let block. PhotoViewActivity and VideoPlayerActivity carry the same block, each with its own copy of the comment about local files that the DownloadManager cannot fetch. All three activities extend BaseActivity, which already owns showMessage, so I put the check there as a method. It takes the Uri, returns true for http or https, and otherwise shows the message and returns false. Each caller then only decides how to bail out: return@let here and in the photo screen, a plain return in the video player. I keep the message inside the helper rather than in the callers, so no screen can skip telling the user.

BaseActivity needs the android.net.Uri import. Behaviour should not change. A test should pin down a few cases: a content or file scheme gives false and shows the toast, and an http or https link gives true with no message. A null scheme, as for a bare path, should probably also be checked and give false.

The test side has the same kind of repetition. TodoDetailTest and SendFinishTodoTest each wait for a fragment's view and then take the single one. I'll lift that into a reified helper in TodoDetailTestBase.